The match countdown in the football detail screen hand-writes the one-day millisecond value three times in onTick, and the basketball detail screen does the same with its own copy. Both should use one shared one-day duration, so the day and seconds split stays consistent and readable.

Right now onTick in FootballDetailFrag computes day as millisUntilFinished divided by 24 * 60 * 60 * 1000. It takes the remainder by the same literal product and divides that by 1000L to get the seconds within the current day. It then passes both values to headView and headViewData when they are non-null. The product is an int expression, but that is fine here because 86,400,000 fits in an int. The issue is duplication. The same magic product appears three times in this method, and BasketballDetailFrag repeats it in a different factor order. I'll replace every occurrence with TimeUtils.ONE_DAY, which is the shared one-day value in milliseconds.

The arithmetic itself must not change. The comment's example of 90,061,000 ms should still give day 1 and 3661 seconds, so I'm leaving that comment as it is. I still need to confirm that TimeUtils.ONE_DAY equals 86,400,000 and is imported here. Basketball gets the same substitution, and its int-fits remark drops. A test should check the 90,061,000 ms example, an exact day boundary, and values under one day, which should give day 0.